Over Bluetooth, if I tap a window in the open-apps list to bring it to the front and then refresh soon after, the refreshed list can come out wrong instead of listing each open window exactly once. The list should stay accurate after a tap, as it does over TCP.

When a row is tapped, the click handler sets Flag to 1 and RetreiveListOnItemClick to true, then builds the maximise packet with OpenAppBTPacketStructure. The write and read happen later on a separate thread in BTOpenAppsWriteRead. That method decides whether to sleep 200 ms before BTStreamRead by checking Flag != 1. By the time the thread runs, Flag is already back to 0, so the tap's read is treated like a list request and waits 200 ms. The tap's reply is then read late, and I suspect this is what lets a refresh fired soon after overlap with it, so that replies get consumed by the wrong request and the list is built wrongly.

Flag describes only the packet being built, so it cannot tell the background thread which kind of request it is running. RetreiveListOnItemClick is set on the tap path and carries over to the thread, so I will base the sleep on that instead. I still need to confirm that RetreiveListOnItemClick is false for every real list request, including a refresh after a tap, or list replies would lose their 200 ms wait. I will also correct the two comments so they match this.

The test should connect over Bluetooth, tap a row, open another window, refresh, and check that the list has exactly three entries.